The SharedPreferences field in RiepilogoActivity is named `prefs13`. ReferenzeActivity's matching field is `prefs12`. The numeric suffixes carry no meaning, and they make each activity's preference handle look like a different kind of thing. Readers have to check each time that these are just the default shared preferences. Listener classes outside the activity also reach into that field by its odd name. I want the field in RiepilogoActivity renamed to the plain name `preferences`, to match ReferenzeActivity, which is being renamed the same way at the same time. Runtime behaviour must not change: same keys, same defaults, same colours and icons.

In onCreate, RiepilogoActivity gets the default shared preferences and stores them in a private field called `prefs13`. It then reads them many times to style the screen. `pref_c01` and `pref_fc01` colour the header. `pref_c02` colours the content. `pref_c02` and `pref_bc02` style the next and cancel buttons. `pref_fc02` colours the points, description and notes text, and `pref_bc02` colours the errors text. The back button uses `pref_c01` with `pref_cb07`, takes its label from `pref_tb07` when set, and otherwise loads a custom icon named by `pref_backicon`, falling back to the bundled ic_back. The cancel and next icons are tinted with `pref_bc02`.

The problem is only the name. `prefs13` reads like one of several distinct preference stores. In fact it is the same default preferences object every activity uses. ReferenzeActivity has the same pattern as `prefs12`, and its click listeners reference `activity.prefs12` directly. Renaming both to `preferences` gives a single name for the one concept.

I am doing a straight field rename, not a shared accessor or a field in MainActivity. A base-class field would be cleaner long term, but the rename stays small and mechanical and is easy to review. It also leaves room to hoist the field later once every activity uses the same name. Whether MainActivity already declares something called `preferences` still needs a look. A private field of the same name would simply shadow it here, but I want to be sure a subclass reference isn't silently picking up the wrong object.

The rename covers every use in the class: the assignment in onCreate, all the colour calls, the `pref_tb07` check and setText, the `openFileInput` call for `pref_backicon`, and both tint calls in the back-icon try/catch. It also covers the cancel and next tint calls and the declaration at the bottom. Every key string and default resource stays exactly as it is. That includes the errors view deliberately using `pref_bc02` rather than `pref_fc02`, and the `"ic_back"` default passed to openFileInput. In ReferenzeActivity, `prefs12` becomes `preferences` in the activity body and also in ReferenzeBackClickListener and ReferenzeItemClickListener. Those listeners read `pref_cc03`, `pref_cbc03` and `pref_clienteidcard` through the activity, so they must be updated with it or the build breaks. I'll grep the project for any remaining `prefs13` or `prefs12`, since other helpers may reach into these fields too.

There are no edge cases in behaviour, because the object assigned and every lookup are unchanged. The only risk is a missed reference. The compiler catches that for Java code, but not for reflection or string-based access, which I don't expect here. I'll make sure I don't touch any preference key strings that happen to contain similar text.

A test needs only to confirm that nothing changed. It should launch the activity with known values for `pref_c01`, `pref_c02`, `pref_bc02`, `pref_fc02`, `pref_cb07` and `pref_tb07`. It should check that the header, buttons and text views get the same colours as before, that a non-empty `pref_tb07` shows as the back button text, and that a missing `pref_backicon` file falls back to the bundled icon. A similar smoke test on ReferenzeActivity should exercise the back listener in both the BCLIENTE "S" and non-"S" paths. It should also cover the item click when IDCARD is empty, to confirm the `pref_clienteidcard` fallback still reads through the renamed field.